The interface that map styles are read through is called YearStatsQueries, even though it serves map styles. The repository even carries a comment apologising for the name. This misleads anyone reading the database layer or the repository, and it makes wiring up dependencies confusing. The query interface should be named for what it does, and every reference should agree with that name.

Today MapStyleRepositoryImpl holds a YearStatsQueries field, takes one in its constructor, and carries a comment saying map styles are read through that class "despite that class's name". The implementing class in the cache package is already called MapStyleQueriesImpl, and AppDatabase stores it in a mapStyleQueries field. Only the interface name and the getYearStatsQueries accessor on DatabaseQueries lag behind. The fix is a rename of the interface, not a new abstraction. A wrapper or alias would leave the misleading name in place.

I rename the interface to MapStyleQueries and rename the DatabaseQueries accessor to getMapStyleQueries. Then I update AppDatabase, MapStyleQueriesImpl, this repository's import, field, constructor and KDoc, and the test that builds the repository from db.yearStatsQueries. The query method itself, queryYearStats, keeps its name for now. Renaming it would reach into the mapper callers, and it probably deserves its own look. Any other callers of the old accessor still need to be found. The existing repository test should keep passing with only its accessor renamed: it expects server ids 1, 3, 5 and 7, with 5 selected.